After a forced reload of the item list, changes made earlier in the session are lost or out of date. Items archived, flagged as favourites or given a category, as well as items already in storage, should come back exactly as they were saved.

In `attachExtra` the repository writes the new status to `localSource` and then builds `searchScanItem` with the new `extra`. But it hands `remoteSource` the caller's original `scanItem`, which still carries the old status. If the remote store keeps that object, it probably keeps the stale status. The remote store lives in memory. When items load from local storage, `onSuccess` calls `replaceCache`, decrements the idling resource and calls back, so the remote store never learns about stored items. After `markStale`, a forced load that goes through the remote store probably returns only what was inserted this session. I'll pass `searchScanItem` to `remoteSource.attachExtra`, and seed the remote store by inserting each loaded item.

Sending forced loads straight to local is an alternative, but it would change the existing refresh flow. Seeding keeps that flow as it is. I still need to check that `remoteSource.insert` replaces an existing id rather than duplicating it. A test should store items 1, 2, 3 and 5, and insert 4. It should then archive one, flag one and categorise one, and call `markStale`. Both the reload and Room should show the same id-ordered states.